Several video and recording screens compute their time labels and save-progress text with single-use local variables: a position or elapsed-time value that feeds one call, or a number formatter used once. The same pattern repeats across activities. The maintainers want it tidied so these spots read as one expression each, with the text shown to users unchanged.

In VideoStickerActivity, the mTaskUpdateTime runnable reads mDataBinding.videoView.getCurrentPosition() into a local pos. It uses pos once to build the "current/total" text for tvVideoTime, then reposts itself after 500 ms. The save-progress callback works the same way. It clamps progress, builds a DecimalFormat from R.string.unit_num1 into df, and uses df once to make the dialog string. Neither local adds meaning, so I fold each into its only use. Every call, pattern string and the 500 ms repost stay as they are. The progress clamping happens before the format call and is untouched.

The same tidy-up applies to VideoMusicActivity, VideoFilterActivity and ScreenRecActivity, so the activities stay consistent. I keep the change purely mechanical. I'm not caching the DecimalFormat in a field, since that would change when it is built and how it interacts with thread use. A check should confirm that the time label and the progress dialog text come out the same as before, including progress values at the clamp limits.